FriendInfoTask logs through OpenFireService.logTag, but OpenFireService's log tag is being renamed to TAG, the same name other classes use for their tags. FriendInfoTask has to log under the renamed constant so the project still compiles and its debug output keeps its tag.

FriendInfoTask.onResult writes two debug lines tagged with OpenFireService.logTag. One logs the raw friend-detail result, and the other logs the pending message body just before sendTextMessage2 goes out. OpenFireService is moving its log tag to TAG, the name WeiboBinder and BitmapUtil use, so every reference to the old field name has to be updated. If it isn't, the class stops compiling. I'm only pointing the two calls at OpenFireService.TAG. I'm not giving FriendInfoTask its own tag, because these lines belong to the chat service's log stream, and filtering on that tag should still catch them.

Nothing else in onResult changes. The empty or placeholder check, the deviceId injection into pendingBody, and the send on code 0 all behave exactly as before. Other places that still use OpenFireService.logTag probably need the same update, and a project-wide search will confirm that. A compile is the real check here. Beyond that, a test could assert that both messages are still logged under the service's tag.